The product comment screen no longer lines up with the shared activity base class and utility helpers it depends on. It still calls the older names for setting the toolbar title, reporting loading state, releasing the presenter, showing toasts and debug logging. Its click throttling and rating listeners also go through library types whose short names are unclear. The screen should build against the current shared APIs and read clearly. Behaviour must not change: one-second throttling on submit, the same toasts, and the same rating capture.

Right now ProductCommentAct sets its title with setToolbarTitle and overrides setLoading to hide the loading view. In finish() it calls releasePresenter, and it reports problems through ToastUtils.showToast. It logs the scrubbed request parameters with LogUtil.debug. The submit button is wired through a call chain on a class imported as com.a.a.b.a. Judging by the one-second argument and the other screens, that chain is a click stream throttled to one event per second and subscribed with an HttpSubscriber. The three rating bars use RatingBar.a, whose single method a(float) receives the new rating.

The shared activity layer now uses different names for the same hooks. The sibling screens (LoanTypeListAct, RecommendInfoAct, FeedbackAct) move to setTitleText, onLoadingChanged, initListeners/initPresenter, ToastUtils.show and StringUtil.nullToEmpty. This screen has to follow the same names, or its @Override annotations stop matching and the helper calls stop resolving. I rename in place rather than adding adapters or keeping the old names around as aliases. Aliases would leave two ways to do the same thing, and every other screen is converging on one. The plan is setTitleText for the title, onLoadingChanged for the loading override, release() in finish(), ToastUtils.show for all three toasts and LogUtil.log for the parameter dump. I still need to confirm in BaseAct and the utility classes that these exact signatures exist, taking an int resource for the title and a boolean for loading.

For the click handling I switch to RxView.clicks(mSubmit).throttleFirst(1, TimeUnit.SECONDS).subscribe(...), the same form the other screens use. That keeps the one-second throttle and the HttpSubscriber<Void> whose onSuccess calls submitComment(). For the rating bars I use the readable RatingBar.OnRatingChangeListener with onRatingChange(float). It is the same single-method callback, so the (int) casts into successRate, speed and amount stay exactly as they are. I need to check that the hedgehog ratingbar dependency exposes that interface under that name.

The edge cases I care about are the ones that must not drift. Whitespace-only comments still trim to empty and get the "请输入评论内容" toast. The "请选择评论标签" branch keeps its toast text. The token and tokenuid entries are still removed from the logged copy of the params, not from the real request. A fractional rating like 3.5 still truncates to 3. The inline comment that says setLoading hides the view again after the presenter reports back has to be reworded to onLoadingChanged, or it will point at a name that no longer exists. onCommentSuccess still calls finish(), and that still releases the presenter through the renamed call.

Beyond this file, ProductCommentPresenter and its view interface probably declare the loading callback. If the interface method is renamed, every implementor has to change together. Any other screens still using the old helper names or the unclear Rx import also need the same treatment before the build is green.

A test should check three things. Two taps on submit within a second trigger only one submission. Each rating bar's listener updates its own field with the truncated value. An empty or whitespace-only comment shows the toast and never reaches presenter.submitComment. It is also worth checking that finish() releases the presenter exactly once and that the toolbar shows the comment_title string.